The fragment navigation layer passes screen results around through several separate types. These include a stack callback, a result object with its own resultCode, and transition types. Screens should receive one intent-style object, holding data and code, when returning or when the stack empties or fills. MainActivity's stack hooks have to follow that.

MainActivity overrides onStackEmpty and onStackFilled, and both take an OTFragmentActivity.StackCallback. Each one looks up the current tab's BaseTabFragment through tabHost.getCurrentTab() and getTabFragment, then logs. The reworked base activity now announces stack changes with a FragmentIntent. For example, startFragment calls onStackFilled(intent) when the first screen is pushed. StackCallback is going away as part of that, so these overrides would no longer match anything and would stop compiling.

The smallest fix is to change only the parameter type to OTFragmentActivity.FragmentIntent and keep the bodies as they are. I am not adding an adapter that keeps StackCallback alive, because the aim is a single type. The parameter keeps its name, callback, which is slightly misleading but harmless. Whatever the tab fragments receive downstream probably still needs a look, since OTFragment.onStackFilled now takes no argument. Other subclasses probably still need the same signature update. A check should confirm that pushing onto an empty stack and popping back to the root both reach the current tab fragment.